The expert main screen styles each bottom tab by looking up the tab widget's child at the tab's index. That lookup is fragile and can leave tabs unstyled or fail while the screen is being set up. The screen should start reliably and give every tab the tab bar background, so the expert home screen tests that open it can run.

In the setup loop, each indicator comes from getTabItemView(i), goes into a TabSpec, and the tab is added. Then the code calls getTabWidget().getChildAt(i) and sets tab_bar_bg on whatever comes back. That assumes the widget's child at i is exactly the indicator just added. Dividers, a different widget layout, or test shadows of ViewGroup could break that assumption, and then the wrong view gets styled or the call hits null and setup fails. The new ZjHomeFragmentTest drives ZjMainActivity through Robolectric's setup(), so this loop has to work there.

The simplest fix is to keep a reference to the view from getTabItemView(i), use it as the indicator, and set the background on it directly. This avoids a second lookup by index, and getChildTabViewAt is not needed. I'm keeping a short comment noting that this view becomes the widget's child at i. Clearing the divider drawable afterwards stays as it is. A test should launch the activity and check that each tab indicator carries tab_bar_bg and that the home fragment is found by its "首页" tag.